The saved-drawings screen has been reworked: the list fragment now exposes its grid adapter as drawingsAdapter, so the multi-select action mode code no longer builds against it. Ending selection mode must clear the selection and refresh the grid again. The "deleting saved drawings" notice with its Undo action should also look and behave like the other undo notices in the app. It should still restore exactly the drawings that were trashed.

TaggedDelegate is the ActionMode callback for the saved-drawings grid. On delete it allocates a stamp from repository.idProvider for the batch and calls moveToTrash. It then builds a Material Snackbar on fragment.rootView with R.string.deleting_saved_drawings, LENGTH_LONG and an R.string.undo action bound to SettingsClickListener(1, fragment, stamp, ids). When the action mode ends, it clears selection.selectedItems, sets selection.active to false and calls notifyDataSetChanged on fragment.adapter. The rewritten SavedDrawingListFragment names its adapter drawingsAdapter, a lateinit MultiTypeAdapter, so that last call has to follow the rename.

For the notice I want to use the shared UndoSnackbar helper rather than assembling a Snackbar by hand. It takes the message and the root view, and only needs the listener for its action. The Undo label and the duration then probably come from the helper, which I still need to confirm so the action keeps its Undo text. The stamp and ids go to the listener exactly as before, so undo still targets just this batch. While I'm here I'll correct the comment in the layer-loading code that still says VirtualBitmap when the code builds a BitmapSource.

One edge case: rootView and drawingsAdapter are both lateinit and are set in onCreateView. If the action mode outlives the view, touching them could throw, and that probably deserves a look. Tests should check three things. Deleting shows the deleting_saved_drawings message with a working undo that gets kind 1, the right stamp and the trashed ids. Ending the action mode empties the selection and marks it inactive. The adapter notification then reaches the fragment's data observer, so the empty view's visibility updates.